Reason bubbles on the map ignore the zoom range. Bubbles created fresh, rebuilt when switching day/night, or updated when visibility is toggled can appear at zoom levels where they should be hidden. This clutters the map. They should respect the zoom-based visibility rule consistently.

Today applyVisibility sets each existing bubble straight from the flag it is given, and its comment says zoom is not considered. The path that builds and adds a single bubble, and toggleDayNight when it rebuilds bubbles, call addBubble without setting visibility at all. A bubble therefore shows up at whatever default it has, regardless of zoom. The class already has shouldBeVisible, which probably encodes the zoom-range check, so I will use it at every point where a bubble is created or re-shown.

In applyVisibility I AND the flag with shouldBeVisible, so turning the flag off still hides everything. I update the comment to say bubbles follow both the flag and the zoom range. For new and rebuilt bubbles I set visibility before addBubble. I still need to check whether those paths should also honour the global flag, not only zoom. Tests should cover an out-of-range zoom staying hidden after applyVisibility(true), after creation, and after a day/night toggle, and an in-range zoom still showing.